On the leaderboard screen, asking the pager adapter for the fragment of a given tab can return the wrong page or fail. It looks the fragment up by creation order, not by tab position. Pages are often not built in tab order, and some get rebuilt. A lookup for a tab should return the fragment currently built for that tab, or null if that tab has never been built.

Right now `getFragment(position)` returns `fragments.get(position)` whenever the `fragments` list is non-empty, and null otherwise. But `fragments` is filled in `createFragment` in the order pages are created. The comment on the list says it is creation order. A ViewPager2 state adapter creates pages lazily and can recreate them. So index N of the list is not the fragment for tab N. If tab 1 is built before tab 0, the lookup for tab 0 returns tab 1's fragment. Asking for a position at or beyond the list size throws instead of returning null. Recreated pages add duplicates and shift everything further.

I'll keep a separate `SparseArray<BaseLBFragment>` keyed by position and set it in both the product and shop branches of `createFragment`. `getFragment` then reads from that map, and a rebuilt page overwrites the older entry. An unbuilt tab gives null. I'm leaving the public `fragments` list alone because other code may rely on it. Its users still need a look.

A test should build pages out of order, for example position 1 then 0. It should check that each lookup returns the fragment created for that position, and that an unbuilt position returns null without an exception. Another case should recreate a position and confirm the newest fragment wins.